When a driver certifies a log day, the app records an event whose code is "DR_CERT_" followed by a number. Today that number is the day's certification count plus one, but it is held at 9. The number should simply be the count plus one, with no ceiling. The certify-all dashboard test is built around that ceiling: it seeds nine earlier certifications on one day and expects the count to stay there. It should instead cover the plain case, where every pending past day is certified once and today is not. The test file also has a stray doc comment that should go.

Right now the certification event in EventRepository is built as "DR_CERT_" plus minOf((model.certificationNumber ?: 0) + 1, 9), so a null count gives DR_CERT_1 and anything from the ninth on gives DR_CERT_9. I want the number to be just (certificationNumber ?: 0) + 1. The null fallback stays, so a day never certified before still produces DR_CERT_1.

The test certifyAllCertifiesEveryPendingDayButTodayAndWarnsOfViolations in DateTest depends on the ceiling. It seeds nine DR_CERT_n events on the day two days back, passing a certified date through addEvent. It asserts certificationNumber is 9 before certifying. After certify-all it expects counts of 1, 9, 1, 1, 1, 1, 1 and a last code of DR_CERT_9 for that day. Without the ceiling, that seeded day would produce DR_CERT_10. I could rewrite the expectations around that, but I don't want to guess how certificationNumber moves past nine. The seeding only existed to exercise the ceiling, so I'll drop it. Then every one of the seven past days should end with certificationNumber 1, and the last server event carrying each date as certifiedRecordDate should be DR_CERT_1.

With the seeding gone, nothing passes the certified argument to addEvent any more. I'll remove that parameter and its certifiedRecordDate assignment. I'll also delete the orphaned KDoc about letting the main looper's clock move, which sits on top of addEvent's real doc comment and describes nothing there.

The test should still pin down that there are eight log days and that the certify warning shows on the dashboard. After certify-all, all seven past days should be certified and today should not. Each past day should reach the server as certified for driver-1, and the dashboard should have nothing left to certify.